Several native modules, including the dialog module, reach the hosting context through an accessor on the SDK instance named `h0()`. In MapModule the mini-program parameters come through a similarly unclear `z0()`. Nobody reading these modules can tell what the calls return without digging into the SDK.

The modules should get the context and parameters through the descriptively named accessors instead, such as `getContext()`. The goal is module code that reads plainly and uses the same accessor everywhere. Dialogs, toasts, permission prompts, calls, the map picker and screen settings must behave exactly as they do now.

The dialog module calls `mWXSDKInstance.h0()` in several places. `alert`, `confirm`, `progress` and the input prompt each check whether `h0()` is an Activity before doing anything. The prompt that takes input is the one that calls `createDialog` with `showInput` true. If the check passes, `h0()` is used to load the default OK and cancel labels from the `galvarix_ok` and `galvarix_cancel` resources. `createDialog` passes it to `DialogUtils.showConfirmDialog`. `progress` passes it to `DialogUtils.showProgressDialog`. The toast method passes it to `DialogUtils.showToast`, which picks `Toast.LENGTH_LONG` when the duration is greater than 3. In every one of these places the value is used as a Context, yet the name says nothing about that.

The issue is readability and consistency. The name `h0` does not explain itself, and the same pattern runs through other modules. CallModule casts it to `AppCompatActivity` and `WXAbstractActivity` for permission handling and uses it to start the call intent. MapModule does the same for its permission request and the picker intent, and it also uses `z0()` for the parameters passed to `IntentExtras.putExtras`. ScreenModule casts it to Activity to change the window brightness and the requested orientation. I intend to switch all of these call sites to `getContext()`, and in MapModule to `getMpParams()` as well. Further modules probably use the same accessors, so I'll search the whole project for `h0()` and `z0()` to catch them.

I'm choosing a direct substitution at each call site. One alternative is to read the context once into a field in each module. I'm rejecting that because the instance can outlive or replace its context, so a cached value could go stale, and the current code fetches it fresh on every call. Another alternative is a private helper in each module that wraps the accessor. That would still leave the unclear name inside every module and add a layer without any gain. Keeping each call as a fresh read of the instance keeps the behaviour identical.

This only holds if `getContext()` and `h0()` return the same object. That still needs a look in the SDK instance. The `instanceof Activity` checks matter most here. If the named accessor returned something else, such as an application context or a wrapper, every dialog would quietly fall into the non-Activity branch, and the casts in CallModule, MapModule and ScreenModule would throw. The same check applies to `getMpParams()` against `z0()`. The non-Activity branches and the casts themselves stay as they are, since I'm not changing when they apply.

Nothing else in the dialog module changes. The JSON parsing of title, message, okTitle, cancelTitle, defaultValue and hint stays the same, as do `setActiveDialog`, the `cancelable` default of false in `progress`, and the callbacks. The edit is limited to which accessor supplies the context.

A test should show that with an Activity as context, `alert`, `confirm` and the input prompt create dialogs. When the labels are left empty, the defaults should be the `galvarix_ok` and `galvarix_cancel` strings. With a non-Activity context, each method should take its else branch. The toast should use the long duration only when the duration is greater than 3. For the other modules, checks that the call intent, the map picker intent with its title and parameters, and the screen orientation and brightness changes all still reach the Activity would confirm the accessors are equivalent. A final search for leftover `h0()` and `z0()` calls would confirm nothing was missed.